The travel schedule selection screen loads its list of dates in two places: inline in the activity, and in a shared top-level helper. The helper is written against member names that the activity and its adapters do not have, so it does not build. I want a single date-loading path that builds against the activity's real fields. After load, the preselected date should be the one on the line order being booked. If no date matches, the first entry should be selected. That date's traveller list should then load. Tapping, load-more and the calendar must keep working on the same selection.

Today `getCityTimesLine` does all the work itself inside `HttpToolkit.executeRequest`. It calls `MoyuApiService.cityTimesLine`, sorts the prices by date, preselects the first date strictly after now (index 0 if every date is past), clears and refills `mDataSchedule`, scrolls the list, and fetches travellers for that date. Next to it sits the suspend helper `getTourPrices(tourId, cityId, packId, activity)`, which does the same job a different way. That helper reaches for `activity.scheduleList`, `activity.lineOrderData`, `activity.scheduleAdapter.setSelectedPosition` and a fully qualified `GetOrderTravelerLambda(date)`. The traveller helper `getOrderTravelerLambda` likewise uses `lineOrderData` and `userAdapter`. None of those names match what the activity exposes (`mDataSchedule`, `mLineOrderData`, `mAdapterSchedule`, `mAdapterUser`), so the two paths have drifted and one of them cannot compile.

Rather than delete the helper and keep the inline body, I'll make the helper the only path. `getCityTimesLine` collapses to a call to `getTourPrices(tourId, cityId, setMealId, this)`. Inside the helpers I'll point every reference at the activity's real members. `mDataSchedule` has to lose `private` so a top-level function can append to it. The helper will assign the adapter's selected index directly and then call `notifyDataSetChanged`. It will hand off to `getOrderTravelerLambda(activity, date)`. I'm assuming the schedule adapter's selected-index property is the `m`-prefixed name, which means updating every use in this activity: the load-more handler, the item-click guard and old/new redraw, and `openCalendarDay`. I still need to check the adapter class for that name. The same tidy-up of member names and extracted lambdas touches `TopPurchaseActivity` and the lambda dispatcher, and those have to stay consistent with this.

This is a real behaviour change, and I want to be clear about it. The helper selects the first price whose formatted year, month and day equal `mLineOrderData`'s year, month and day, with position 0 as the fallback. It does not sort and does not look for the next future date. It also appends to `mDataSchedule` instead of clearing it first. If `getCityTimesLine` can run more than once on the same activity, entries would pile up and `indexOf` could land on an earlier duplicate. I need to check how often it is called before relying on this.

Other edge cases. A null or empty `tourPriceList` still selects nothing and starts no traveller request, same as before. A formatted date with a non-numeric part would make `toInt` throw in the helper, so I'll look at what `DateUtils.formatYearMonthDay` returns for a null date. `getOrderTravelerLambda` force-unwraps `mLineOrderData?.tourId`, which matches the current assumption that the order data is present. `openCalendarDay` keeps its `getOrNull` guard, so an out-of-range selection still does nothing.

A test should pin down four things. When a returned price matches the order's day, that row is selected, scrolled to, and its formatted date goes to the traveller request. With no match, row 0 is selected. An empty response leaves the list and travellers untouched. After load, tapping the selected row does not reload, while tapping another row moves the highlight. Load-more then requests the next page for the newly selected date.